The network helpers are being tidied so error text is read as a property on a throwable and not through a getter-style function. Call sites also pass getListMap their extra pairs inconsistently: some positionally, some under an older parameter name. The goods-reply loader has to follow the new helper names so the module keeps compiling.

Right now loadGoodsReplyList posts to v2/goods_reviews_reply/page/list. It builds the body with getListMap(page, "goodsReviewsReplyCommentId" to id), passing the pair positionally. It retries only on TimeoutCancellationException, at most twice with one second between tries. On success it sets goodsReplies. On final failure it sets goodsRepliesError from it.getErrorMsg(). The net package is replacing getErrorMsg with an errorMsg extension property, and the import here has to follow it. Other loaders are moving to errorMsg the same way.

I'll switch the import and read it.errorMsg. For getListMap, I'll pass the pair explicitly as pairs = *arrayOf(...). That matches the sibling files, where the older params name is also giving way to pairs. The retry policy, parser and LiveData targets stay as they are. Other callers of getErrorMsg or the old getListMap form probably still need a sweep. A test should check that the request body still holds the page fields plus goodsReviewsReplyCommentId. It should also check that a failure puts the same message into goodsRepliesError as before.